The preloader screen has to downcast the viewport it receives in `createStage` to `LeftAlignedViewport`, even though it always builds one itself. The screen should declare its viewport type so the stage can be created without a cast. A wrong viewport should then be caught at compile time, not at runtime.

`PreloaderScreen` passes a `LeftAlignedViewport(1136f, 640f)` to `BaseScreen`. Its `createStage` override takes a plain `Viewport`, so the method casts it back with `viewport as LeftAlignedViewport` before handing it to `ViewportStage`. That cast only holds because of the constructor call a few lines up. Nothing ties the two together, so a mismatch would surface as a runtime exception.

I'll make the screen extend `BaseScreen<LeftAlignedViewport>` and have `createStage` take a `LeftAlignedViewport` directly, which removes the cast. This only compiles if `BaseScreen` takes a viewport type parameter and its abstract `createStage` uses it. That part of `BaseScreen` still needs a look, and every other subclass probably has to supply its own type argument. If `Viewport` becomes unused here, its import should go. There is little to test beyond the build itself. A quick check that the preloader still builds its stage and reaches the CREATING state would confirm nothing changed at runtime.